The next-start-date helpers for nano schedules give wrong dates in several common cases. A Monday schedule checked on a Thursday lands on the wrong day. Odd or even days fail when today is the last day of the month. "Any day of even months" seen on January 31 skips February 1. Week-and-day schedules ignore the weekday or break when the week is "any". The "occurs in" countdown counts the wrong month length and can end with a stray comma. Users see wrong or failing start dates. These helpers should return the real next occurrence and a correct, cleanly written countdown.

The weekday branches work out the days to add as Math.abs(today's ISO day-of-week minus the wanted weekday). That only works when the wanted weekday is still ahead in the week. From Thursday (4) to Monday (1) it gives 3 and lands on Sunday. The forward distance is Math.floorMod(weekday - today, 7). It also copes with Sunday being 0 on the schedule side and 7 on the ISO side, because both are the same modulo 7. I use it in both the with-year and without-year weekday paths.

For odd (33) and even (34) day codes, the computed day is today's day plus one when parity doesn't match. On the last day of a month that day doesn't exist, and LocalDate.of throws. Rolling month and day by hand in every branch would be repetitive. I'd rather check, just before the final LocalDate.of in each of the four date functions, whether the day exceeds getLastDay(month, year). If it does, the function calls itself again with after.nextDay(). The next day is a new month, so the search starts over from its first day and ends. Separately, the "next even month" branches set day to today's day-of-month instead of 1. From January 31 that carries 31 into February. It should be 1.

The week-and-day path is the messiest. It adds diffInDaysToStartDate, which is measured from after's weekday, to the first day of a week block in some other month. That offset means nothing there. I'm adding a small helper, onWeekday, that moves a date forward to the schedule's weekday and leaves it alone for -1. Each candidate date goes through it instead of the stale offset. In the same-month case the offset now starts at 0. When the block overflows the month, days is set to the block's start day instead of added to. Where BAbsTime.getWeekday is read, it should use the block's first day, not the 1st, so the later adjustment starts from the right weekday. getStartDayOfMonth also sends week -1 into the "1 to 5" formula, which gives a negative day. Any week should start on day 1.

DateDiff.make borrows a month when the day count is negative. But it picks the month as (end month + monthDiff) % 11, which is wrong twice: modulo 11 instead of 12, and measured from the end month. The borrowed month is the one before the end month, which is start month + monthDiff once monthDiff has been decremented, modulo 12. The year overflow is divided by 12 to match. A negative day count with monthDiff 0 and at least one year also needs to borrow a year into 12 months first. Otherwise March 20, 2024 to March 5, 2025 is never corrected.

Both toString variants build the tags by putting ", " before the next tag whenever the previous one is non-empty. So "1 years, 2 months" with no days ends in a trailing separator, and a year alone does too. Joining only the non-empty tags with ", " through a stream fixes both the plain and the lexicon versions. That needs the java.util.stream.Stream import.

Tests should pin: Mondays from Thursday, December 17, 2026 giving the 21st. Even-month any-day from January 31 giving February 1. Even days from January 31 giving February 2. Odd days from April 30 giving May 1. Week-and-day with any week in June giving June 1, the second-week Wednesday of June giving the 10th, and the fourth week of the current month giving March 25. DateDiff from November 20 to December 5 should be 0/0/15, and March 20, 2024 to March 5, 2025 should be 0/11/13.